CoreDataImpl no longer compiles against its collaborators. The effect repository and the publess config manager now expose readiness and their config flows through functions instead of properties, but CoreDataImpl still reads the old properties. Among them are the black list, face-white, green matting, sticker, focus-black, rank-effect, camera-focus and perf config flows, and the repository's ready state. CoreDataImpl needs to be brought back in line with those interfaces so the module builds again. Every public getter it offers should keep returning the same flows and values with the same logging, so callers notice nothing.

CoreDataImpl is a thin facade. Its config getters pass through what publessConfigManager holds. getBlackListFlow returns blackListStateFlow, getFaceWhiteConfigFlow returns faceWhiteFlow, and the green matting, sticker, focus-black and rank-effect getters read the matching flow properties, log them and return them. getCameraFocusConfig reads cameraFocusConfigFlow.value, and getMonitorIntervalDuration returns perfConfig. The isReady override reads effectRepository.isReady as a property. The EffectRepository interface has been reshaped so that isReady() is now a function. That leaves the property read here with nothing to bind to, and the manager accessors have probably gone the same way.

The fix is to call the new accessors: getBlackListStateFlow, getFaceWhiteFlow, getGreenMattingFlow, getStickerConfigFlow, getFocusBlackFlow, getRankEffectFlow, getCameraFocusFlow, getPerfConfigFlow and isReady(). Some of the names are shorter than the old properties. focusBlackConfigFlow becomes getFocusBlackFlow, rankEffectConfigFlow becomes getRankEffectFlow, and cameraFocusConfigFlow becomes getCameraFocusFlow. Each call therefore has to be matched by hand, not by renaming mechanically. I could add extension properties under the old names to keep this file untouched, but that would hide the new shape of the interfaces and add a second way to reach the same thing. Calling the functions directly keeps the facade honest.

Some things stay as they are, at least in the lines I touch. The public signatures of CoreDataImpl don't change, and neither do the BeautyLog messages. getCameraFocusConfig still returns the flow's current value, not the flow. getAllowListFlow, isPublessConfigLoaded and detailFaceEffectListFlow sit beside the lines I'm touching but stay as they are. I should check the remaining publessConfigManager and effectRepository uses in the file and adjust any that also moved. One edge case matters: if any new getter builds a fresh flow on each call rather than returning a held one, callers that compare flows or collect repeatedly would act differently. I still need to look at the manager to confirm the getters return the same StateFlow instance each time. Other users, such as YyOvoConfigImpl's blacklist check, are being moved to getBlackListFlow() in parallel.

A test should stub the manager's getters and the repository's isReady(). It should then check that each CoreDataImpl getter returns exactly the stubbed StateFlow, that getCameraFocusConfig returns the stubbed flow's value, including null, and that isReady mirrors the repository for both true and false.